The armor-tick handler for the boots of the unknown computes x, y and z positions it never uses. It also wraps its procedure call in a needless block with an oddly named `$_dependencies` map. I'd like it tidied to match the other item handlers, so the hook reads plainly and wastes no per-tick work.

Right now `onArmorTick` reads the entity's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. None of those values is ever used. Then, inside a bare brace block, it builds a HashMap called `$_dependencies` holding only "entity" and passes it to `BootsOfTheUnknownBootsTickEventProcedure.executeProcedure`. The position reads are dead work that runs every tick the boots are worn, and the extra scope and the `$_` name only add noise.

I'm dropping the three coordinate locals and the wrapping block, and renaming the map to `dependencies`. This is the same cleanup being applied to the other item and entity handlers in this mod. The procedure should still get the same single "entity" key. Those getters are probably plain accessors with no side effects, so removing them shouldn't change behaviour. This handler doesn't call `super.onArmorTick`, and I'm leaving that alone. A test should pin down that the procedure still runs each tick with exactly the entity in its map.